Many fragments and dialogs, including ToolFragment, annotate their initContentView parameters with an unclear Nullable2 annotation instead of the standard AndroidX nullability annotation. Replace it across these classes with the standard one, so the signatures use the usual Android nullability contract and stay consistent.

ToolFragment's initContentView override marks its container and savedInstanceState parameters with @Nullable2. In this file I can't see where that annotation comes from. In some sibling classes it is imported from a package called unnamed. Nullable2 is not the standard nullability marker. It probably gives the IDE and lint nothing useful, and it ties these classes to a nonstandard type. Both parameters really can be null, so the intent is right and only the annotation type needs to change.

I am switching to androidx.annotation.Nullable and adding that import here. Where a class imports unnamed.Nullable2 directly, I replace that import rather than keeping both. The same edit applies to every BaseFragment and BaseDialog subclass that overrides initContentView this way, so the signatures stay uniform. Once no class references Nullable2, I still need to check whether anything else uses it. The behavior of these overrides does not change. Each still returns its layout resource id, for example R.layout.layout_tool_fragment here, so the real check is that the modules compile and no Nullable2 references are left.